Several parameter and local variable names in SearchHistory don't match what they hold. The setter for mResultType takes a parameter called mType. The setter for mAddressName takes one called mSiteName. The local HouseFilter built in getFilter is called mFilter, which looks like a field. Anyone reading these has to stop and check which field is actually being set. The names should describe their contents, and locals should not use the member-style m prefix, matching the same naming cleanup going on across the app. Behaviour must stay exactly the same.

In SearchHistory, setmResultType(int mType) assigns to this.mResultType. setmAddressName(String mSiteName) assigns to this.mAddressName. The parameter names don't match the fields. mSiteName is the worse one, because it suggests a site name is being stored in the address field. The assignments themselves are correct. Only the names mislead, and a reader has to trace each one to confirm it.

getFilter creates a HouseFilter in a local named mFilter. It copies area bounds, distance, price bounds and room number through the getters. It maps mAgencyType to the mIsAgency and mIsPersonal flags: agency only, personal only, or neither for any other type. It copies mFloor, mTime and mImage straight from fields. The m prefix elsewhere in this class marks fields, so a local called mFilter sitting next to this.mFloor blurs the line between the object's state and the result being built.

I'm choosing a plain rename rather than restructuring. For the setters, I'll name each parameter after its field, since the bodies already use this. to qualify the assignment. That keeps the usual getter/setter shape and leaves no room for shadowing mistakes. For the local I'll use filter. Other naming styles exist in the codebase, but the related changes elsewhere rename mCursor to cursor, mBitmap to bitmap, and versionCode to versionName when it holds a versionName. I'll follow that convention so the project reads consistently.

Nothing outside the method bodies changes. Method signatures stay the same apart from parameter names, which callers never see. The agency branching, the field copies and the comments about how unset values are stored all stay as they are. I'll leave getFilter's existing behaviour alone, including the comment's point that an int default of 0 is copied unchanged. There's no new logic to test. A quick check is enough: the setters still store into mResultType and mAddressName, and getFilter still returns a HouseFilter with the same mIsAgency and mIsPersonal values for agency, personal and other types.